The rank board fragment wires its row-click handler through the opaque types `i0.f_2` and `n0.d_2`. These hide the fact that they are the quick-adapter base class and its item-click listener, so the code is hard to read. The handler should be written against the adapter library's real, readable types, with behaviour unchanged, in line with the other list screens.

Right now RankBoardFragment builds a NewRankAdapter and registers an anonymous `d_2` whose `onItemClick` takes an `f_2<?, ?>` adapter and opens the tapped user's profile through RoomUtils.openUserProfile with the item's uid. Nothing in the names says that `f_2` is BaseQuickAdapter or that `d_2` is OnItemClickListener. I am doing the same renaming in FollowFragment, RecommendFragment and PersonalDetailActivity, so this file should use the same names.

The fix only swaps the two imports for com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener, then updates the anonymous class and the method signature. I keep the anonymous class rather than switching to a lambda so the change stays textual, like the sibling files. The body still reads from rankAdapter, not the callback parameter, so behaviour stays the same. This only works if the short names really are aliases of those library types, which I still need to confirm in the build. The check is that the project compiles and that tapping a ranked row still opens that user's profile.